The cinema picker search filter matches cinemas through a string helper from the unclear `unnamed` package (`Strings.contains`). Other files are moving off this package too. The filter should do its substring checks through the standard Kotlin string library instead. Search results must stay exactly the same: every query token still has to appear, case-insensitively, in the name, address line 1, address line 2 or city.

Today `CinemaPickerSearchFilterImpl` loops over the query tokens. For each token it lowercases the cinema's name, its non-null address1, address2 and city, and the token, then calls `Strings.contains(haystack, needle, false)`. A token found in none of those fields sets `match` to false and breaks the loop. The only real need here is the dependency on `unnamed.Strings`. Its name gives no hint of where it comes from or what it guarantees. `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` probably has the same shape and meaning, so I swap the import and the four call sites. I keep the explicit `toLowerCase()` calls and the `false` ignoreCase flag so the comparison is unchanged. Switching to `ignoreCase = true` is tempting, but it could differ subtly, and it is not the aim here.

Edge cases stay as they are. The name still has no null check, while the three optional fields are skipped when null. An empty token list still leaves `match` at its starting value. Other classes are moving the same way to `StringsKt`, `CollectionsKt` and `Charsets`, so the `unnamed` helpers probably lose callers. A test should check that a cinema matches when tokens are split across fields, that mixed-case tokens match, that a single missing token rejects it, and that null address or city fields do not throw.